The waypoint model's fields and accessors are named after things they don't hold. Heading mode is stored as "width", the heading/POI target as "zoom", the heading in radians as "refDistance", gimbal pitch as "thickness", gimbal mode as "lineWidth", the gimbal target as "sampleCount", and the curve radius as "timer". Several other fields are misnamed the same way. The mission-building and flight-simulation code then carries comments explaining what each name really means. Please give these fields names that match their meaning across the code that uses them, with no change to mission output or flight behaviour.

In this mission processor, configureWaypoint branches on nextSourceNode.getWidth() being 0, 1 or 2, and those values are heading modes. The same method indexes pointsOfInterest with getZoom() - 1, so "zoom" is a 1-based POI number. It interpolates getRefDistance() with GeoMath.normalizeRadians, so that value is a heading in radians. The gimbal half follows the same pattern. getLineWidth() is the gimbal mode, getThickness() is the pitch in degrees, and getSampleCount() is the gimbal target. smoothHeadings passes getTimer() + 0.001 into computeSpeed as a radius. The surrounding comments already talk about "heading mode", "gimbal mode" and "pitch", so the code and its documentation disagree on every line.

The cause is simply that the accessors on TrackNode were named for something other than what the mission logic stores in them. The MissionController seek bar writes a curve radius in metres through setTimer. The AGL switch toggles a flag called loaded. FlightController2's applyHeadingAndGimbal repeats the width/zoom/refDistance pattern. Anyone reading the gimbal POI branch has to translate "lineWidth == 2" into "gimbal points at POI" in their head, and that is how mistakes creep in.

I'll rename the fields and accessors on TrackNode itself and update every caller: this processor, MissionController and FlightController2. The mapping is:
- refDistance becomes heading, width becomes headingMode and zoom becomes headingTarget.
- thickness becomes gimbalPitch, lineWidth becomes gimbalMode and sampleCount becomes gimbalTarget.
- timer becomes curveRadius and loaded becomes aboveGround.
- minLevel and gap become the interval-photo time and distance.
- recording becomes performActions.

I considered adding well-named accessors that delegate to the old ones, or just improving comments. Both leave two vocabularies for one field, and the old names would keep spreading. A straight rename is mechanical and the compiler catches every missed call site.

This must be a pure rename. Every comparison against 0, 1 and 2 stays as it is. The B-weighted interpolation and the normalizeLongitude use for pitch are unchanged. So is the -90/+90 gimbal shift in the simulation, and the order in which the heading blocks run before the gimbal POI block. That order matters because the gimbal POI branch reads the heading target. I will keep the CURVE_LINE_WIDTH constant's name for now but fix its Javadoc to say it is a gimbal mode value. getZoomLevel is a different field, used as a time accumulator on simulated intermediate nodes, and I must not fold it into the heading-target rename. The bare getter calls at the end of buildCurvedMission that discard their results just get renamed along with everything else.

Beyond the callers, TrackNode's own Javadoc needs updating. It says isActive reports loaded, toString picks rawValue or roughness based on that flag, and selectedIndex stays -1 until the heading target setter gets a value of 999 or less. All of these should use the new names. Any other TrackNode users in files I haven't touched yet still need a look. MissionController's comment about the 1000/1001/1002/2000 heading-target codes should also refer to the new setter.

Tests should show that outputs are unchanged. One case is heading-mode 1 interpolation: previous heading 0, next π/2, B of 40 m, node 10 m along, which should yield π/8. Another is the POI gimbal pitch: 30 m above at 30 m horizontal distance should give -45°. The speed from computeSpeed using curve radius plus 0.001 should match. Finally, toString's CSV output for a node with the AGL flag on and off should be identical before and after, so saved missions still read back correctly.